The view models launch background work and push one-off results to the screen through a mix of differently named base-class helpers. Some screens start work one way and others another, and one name is used for effects that mean different things. The support screen should follow the same conventions as the rest: one way to start background work, and a clear separate route for effects that the screen must act on. Its behaviour must stay exactly the same.

SupportViewModel currently starts all its work with launchRequest. That covers the help-center URL fetch, the live chat request, the per-resume Tio availability check and the catch request. It pushes CatchTioEffect and TioShowEffect with emitEffect. Other view models use launchWrapped or sendEffect for the same jobs. The base class is getting a single coroutine launcher and two emission paths: one for generic effects and one for effects the UI reacts to directly. I am moving the support screen onto these. Opening the found screen with a reward and showing the Tio are UI reactions, so both go through the UI-event path. I am not keeping emitEffect here because that name now carries the other meaning.

The launcher keeps the same builder shape, so the behaviour around it must not change. AsyncEvent and DashboardEvent still run with enabled = false, so they show no loading indicator. AsyncEvent still changes state only in its success handler. The analytics call still runs before the live chat request. The catch error path should still emit the shared catch error effect. Any other support code that calls the old names probably needs a look. Tests should check three things. A reward from catchTio produces CatchTioEffect with the event's tioType on the UI stream. TioShowEffect for HUNT_ITEM_5 appears only when shouldShowTio returns true. The dashboard check shows no loading state.